When a caller starts a new full-screen video ad from inside the close callback of the previous one, the second caller never hears back. The new request's callback gets lost, which can stall a game waiting on it. Every caller should receive exactly one result.

In FullVideoManager's onPageDismiss, the code calls callback.callback(false) first and only then sets callback to null. If the caller starts a new show from inside that callback, the new request stores its own callback in the same field. When control returns, the nulling wipes it out, so the second load probably completes with nobody to tell. The fix is to copy the callback to a local, clear the field, and then call the local. A request started during the call can then keep its callback. InsertManager's onAdClosed has the same ordering and needs the same change. It also has a shared-field overwrite when a request arrives while a load is in flight, which is being handled there.

For the test I need loads that do not finish at once. A KsLoadManager subclass in the test base can hold each load and release the oldest one on demand. The test calls show, and its callback records the result and calls show again. It then releases twice and expects false and false. Before the fix, the second false is probably missing.